Logger2 can turn ydev mode off, and it has a disableYdevMode entry point, but it has no way to turn it on. Callers need a single call that switches dev mode on in the config store and starts the log. The store write must not block the main thread.

Logger2 already turns dev mode off, and disableYdevMode simply delegates to disableDevMode. There is no matching enable path. The config store is updated through the SetYdevMode use case, which is a suspending Kotlin call. From Java I have to bridge it with BuildersKt.runBlocking, and runBlocking must not run on the main thread. So I set the static enabled flag right away, which makes logging start at once. The store write goes to a TaskRunner, and it fetches the use case from Koin through KoinJavaComponent.get.

There are helpers elsewhere in the project that wrap runBlocking in the same way, but here I inline the call to match the existing disable path. I still need to look at that path to confirm. If the thread is interrupted I restore the interrupt flag rather than swallow it. Because the flag is set before the write finishes, the log is on even if the store write lags. A test should check that enabled becomes true at once and that SetYdevMode is invoked with true off the main thread.